In the hashtag post list, a post with no thumbnail can show another post's image when its row view is reused while scrolling. A row whose post has no thumbnail should show no image. Otherwise posts appear with pictures that belong to other posts.

In getView, TagAdapter sets the thumbnail on viewHolder.thumbView only when post.thumbnail is non-null and otherwise leaves the view alone. ListView recycles rows through convertView, and a row first used for a post with a thumbnail keeps that bitmap when it is later bound to a post without one. That is the stale image. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). That is the smallest change and keeps the holder pattern. Inflating a fresh row whenever there is no thumbnail would undo the point of recycling.

The test in HashTagTest should reproduce the reuse directly and not rely on scrolling. Among the three adapter items I find one with a thumbnail and one without. I build the row for the thumbed item, pass that same row back as convertView for the bare item, and assert that imageView2's drawable is null. This probably depends on the test data holding at least one post of each kind, or the indices stay at -1.